The percent ring misbehaves when it is restarted or cleared. Calling startProgress again, or clearAnimation, while a count is running still fires the end-of-count callback and starts the ring shrinking. A run that is still in its start delay can even start later with stale animators. Separately, the ring's drop shadow does not show, and the centred percentage number sits slightly left of centre because padding is ignored. I want a cancelled run to stop quietly with no end callbacks, the shadow to render, and the number centred inside the padded area.

Right now startProgress builds a fresh AnimatorSet holding the thickness, sweep and value animators, but keeps no reference to the set. On a restart it cancels only the individual animator fields, and only thicknessAnimator when isRunning() is true. clearAnimation does the same per-animator cancelling. The value animator's listener calls listener.onAnimationEnd2 in onAnimationEnd and goes on to the shrink. The comment above it even says this happens: a ValueAnimator reports onAnimationEnd after a cancel too, so cancelling a running count starts the shrink. The thickness listener around line 93 has the same shape and calls onRingShrunk from onAnimationEnd, and both onAnimationCancel methods are empty.

So there are two causes. First, end callbacks can't tell a natural finish from a cancel. Second, the set itself is never cancelled. If a restart or clear happens while the old set is still in its start delay, the children are probably not "running" yet, so the isRunning check skips them. Because the fields have already been reassigned to the new animators, nothing points at the old set, and it can fire later.

For the first cause I give each of those two listeners a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Android always calls onAnimationCancel before the trailing onAnimationEnd, so this is enough. I could compare the animator argument against the current field instead. But after a restart the field already points at the new animator, so that check only catches cancels caused by a restart, not a plain clearAnimation. A listener-local flag covers both. Each listener seems to be attached to a newly built animator, so the flag never needs resetting. I should still confirm the animator at line 93 isn't reused across runs, because a stale flag would swallow every later end. I also rewrite the comment so it describes the early return and no longer describes the bug.

For the second cause I keep the set in a progressSet field, assigned right after construction. I cancel it at the top of startProgress and in clearAnimation, before the per-animator cancels. Cancelling the set while it is delayed stops the children from ever starting, and cancelling it mid-run cancels the running children, which marks their listeners as cancelled. The existing individual cancels stay as they are; they are harmless when they repeat.

Two rendering issues live in the same file. ringPaint gets setShadowLayer, but the view uses LAYER_TYPE_HARDWARE. Shadow layers on non-text drawing are probably not rendered by hardware acceleration on many devices, so I switch to LAYER_TYPE_SOFTWARE. That costs some drawing speed for a small view, which seems acceptable. Then there is textX. setPadding(10, 0, 10, 20) shifts the ring's content, but textX is computed as (diameter - textWidth) / 2 with no left offset, both in onMeasure and in the value animator's update. I add getPaddingLeft() in both places so they stay consistent. textY uses a top padding of 0, so it stays as is for now.

Tests should check four things. A run left alone still calls onAnimationEnd2 and then onRingShrunk. Calling startProgress again mid-count calls neither for the old run. clearAnimation during the start delay means none of the old animators ever start or report. The number's left edge equals the padding plus half the leftover width.